The signature dialog's internal names say the wrong thing. The flag for "does this operation need a key or certificate from a token" reads as if it reported whether a token is plugged in. The button that becomes usable once results exist is named as though it signs. The hook that runs when a finished step's row is released is named as if the row were being selected. Anyone reading or extending the dialog and its controller is misled. I want these names to match what they actually mean, with no change in behaviour.

The code already says what the flag means. Its doc comment in the base dialog reads "Whether the chosen operation needs a key or certificate from a token", but the field is called tokenPresent and defaults to true. The controller sets it to chosen == Job.SIGN in selectOperation and to chosen != Job.VERIFY in changeMode. Nothing about it depends on whether a token is attached. It is purely a property of the chosen job. SignTask, DigitalSignatureDialog and this dialog all branch on it to decide whether to ask for a certificate, grey out the action button, or style the certificate button in red bold. I am renaming it keyRequired so the name and the doc comment agree.

The second name is signButton. It carries strings[33], or strings[40] in batch mode, and is wired to MainFrameActionListener6. The controller enables it only in showResults, with !results.isEmpty() && runJob != Job.VERIFY, and disables it in start, selectOperation and the reset paths. So it acts after a run has produced something that can be kept, which is probably saving the result. It does not start signing. actionButton does that. I am renaming the field to saveResultButton and the base-class hook setSignEnabled to setSaveResultEnabled. clearState and every controller call site need the same rename.

The third name is onRowSelected. Its only caller is endStep, the controller's "marks the running step as done" routine. It calls the hook and then deselectRow(running) on the same row before clearing running. The hook therefore fires as a step's row is released, so onRowDeselected is the honest name. I considered folding the hook into deselectRow itself. That would change when subclasses get called and would mix a pure rename with a behaviour change, so I am keeping them separate.

Another option was to leave the names alone and add comments. The flag already has a comment, and the name still contradicts it, which shows comments alone do not fix this. Since the base class SignatureDialogBase holds the field and the no-op hooks, renaming there forces every subclass and caller to follow. The @Override annotations on setSaveResultEnabled and onRowDeselected will fail to compile if any override keeps the old name. Without that check, an old override would silently stop being called.

Every reference has to move together: the base class, this dialog, DigitalSignatureDialog, SignTask and SignatureDialogController. That includes onCertClicked, setActionEnabled, the refresh logic that sets fonts and batch-mode text, and the GroupLayout chains in this dialog that mention the button twice. Any other subclass of SignatureDialogBase probably overrides these hooks as well and still needs a look. The string table is indexed by position, so labels are unaffected.

A test should pin down that nothing moves. keyRequired is true after choosing SIGN in selectOperation and after ENCRYPT or SIGN in changeMode, and false for TIMESTAMP and VERIFY. The save-result button stays disabled after start and becomes enabled only when a non-verify run yields results. Completing a step invokes onRowDeselected for that row before deselectRow, and running ends up at -1.